In the old product list screen, if I scroll far enough to load a second page of products and then tap a product type in the side list, the list comes back empty or incomplete instead of starting over from the first product. Changing the type should reload the list from the beginning, showing the first page as on a fresh open.

When a type is tapped in ProductListOldActivity, the click handler notifies the type adapter, stores the chosen word in mWord, clears mAdapter, and calls getProductList(). The list itself is cleared, but the paging state kept for pull-to-load is left alone. After a page has loaded, that state probably still points past the first page. The next request then asks for a later offset, or the loader thinks there is nothing more to fetch. So the cleared list refills with the wrong slice or stays empty.

The fix is to call the base class's resetLoadState() between clearing the adapter and fetching. I don't want to hand-reset page fields inside the activity, because the base list activity owns that state and other screens probably need the same reset. The test seeds 25 products for one event and waits for the first page of 20. It then taps the second type row and asserts exactly 20 items, which pins down that the reload starts again from the first product.